The database factory has several small but real defects. Default DELETE statements match on only the first key column, so rows in tables with composite keys can be matched too broadly. The default multi-table SELECT glues table and column names together without a dot. When a query's condition changes, the new condition is thrown away instead of the old one. After an async read the stale result set lingers. Some collections start out null and can throw on first use. I want these fixed so generated SQL is correct and the factory is usable right after init.

Working through the factory, the default DELETE generation in makeDefaultUpdatableQuery is the most serious problem. Inside the per-table loop, when a field is a key it is remembered in key, usedTable is set, and the loop breaks. Only that one key column ever reaches the WHERE clause, so on a table with a composite key the DELETE matches every row sharing the first key value. The Javadoc even documents this as "uses the first key column", which describes the defect rather than an intent anyone would want.

I will drop the break so the loop visits every key field. Each time a new key is found while key already holds an earlier one, I emit a WHERE with the earlier key's column and a placeholder, then move key forward. The last key is probably still emitted by the existing code after the loop, which already builds the WHERE for key when usedTable is set; I need to confirm that so that exactly one condition per key column results, none doubled and none missing. The Javadoc should then say every key column is used. I also have to check the code that binds parameters for this DELETE, since it must now supply one value per key column in the same order; if it only binds the first key, that needs adjusting too.

The multi-table default SELECT builds conditions from getTableName() plus getColumnName() with no separator, producing identifiers like ORDERSID instead of ORDERS.ID. The join equality line already inserts a dot, so the fix is simply to add the same "." to the four placeholder conditions. In onPrepareDefaultSelect, a local int index shadows the field index; the values are bound with the local counter and the field never advances. Assigning this.index instead makes the binding go through the field, which other binding code in the class probably reads, though I should verify how set uses it.

In the three select paths, when prevCondition and currentCondition are both set and differ, the code nulls currentCondition. That discards the condition the caller just supplied, and the following logic then behaves as though nothing is pending. The intent is clearly to invalidate the previous one, so prevCondition is what should be cleared. Separately, once an async execution finishes and asyncExecute is reset, selectResultSet stays pointing at a result set that is finished; the next call then sees a non-null selectResultSet and skips re-executing. Nulling it alongside the flag forces a fresh query.

For robustness, cacheKeySet is declared without an initializer and any add on it before assignment throws, so I initialise it to an empty HashSet. bindingParameters is only created by setBindParameter, and closeFactoryResources nulls it, so a factory that is reinitialised without calling setBindParameter can fail. Creating it in init when null covers both first use and reuse after close; the comment in closeFactoryResources should say init also recreates it. I only create it when null so bindings set before init survive.

Tests should pin down: a two-key table yields a DELETE with both key columns in WHERE and correct bind order, a single-key table still gets exactly one condition, the multi-table SELECT contains table.column placeholders, changing the condition between selects runs the new condition, a select after an async read re-executes, and init on a fresh or closed factory leaves bindingParameters and cacheKeySet usable.